In the training list, tapping the food entry or the articles entry does nothing, so users cannot reach the food guide (safe, harmful and careful foods) or the training articles. Both entries should open their own screens, just as the trick/skill entries and the other info entries already do. Otherwise two of the listed training sections are unusable.

Right now the `when (type)` in TrainingListFragment covers only two groups. Types 0, 1 and 2 start TrainingActivity with TRAINING_TYPE and KEY_TRAINING_MODEL. Types 5, 6 and 7 start OtherTrainingActivity with an OtherTrainingModel built from `other[type - 5]`. Types 3 and 4 match no branch, so the click is silently dropped. The food screen exists as FoodTrainingActivity, but it was not in a state to launch: it pointed at an unclear dots-indicator helper and a binding outside the app's databinding package. I am repairing that with `dotIndicator.setViewPager2` and the proper FoodTrainingBinding. I am also adding ArticleActivity, which hosts nav_article for the picker and then the chosen article.

Neither new screen takes extras. The food pages and the article picker load their own content, so type 3 and type 4 only need plain intents, with no model to pass. I am adding these two branches instead of widening an existing one. TrainingActivity and OtherTrainingActivity expect specific extras, and indexing `other[type - 5]` with 3 or 4 would give a negative index. A test should pin down that each of types 3 and 4 starts its own activity, and that 0–2 and 5–7 keep their current routing.